The home screen's box content, which scatters new apps on drifting paths or lays expelled apps out in a grid, takes its callbacks through a handful of unclearly named project-local function types. The rest of the home code is moving to the standard Kotlin function types, so this class no longer fits alongside its callers. I want the box content, its tap and dismiss callbacks, and the offset and rotation layout lambdas it hands to Compose modifiers to use the standard function types. Callers then pass ordinary lambdas, and the class behaves exactly as it does today.

Right now AppsBoxContent implements functions.TriCallback and holds onTap and onDismiss as P1.c_2. Its constructor takes those same types. For each app it remembers an OffsetLayout and then either a rotation layer or a WaveLayout. Both are cast to functions.Callback before being passed to androidx.compose.foundation.layout.b_2.c and androidx.compose.ui.graphics.a_2.a. These names say little about what they are. Neighbouring classes such as OrbitLayoutContent and AppsScreenContent are switching to kotlin.jvm.functions.Function3, Function1 and Function0, and HomeScreens now calls ThresholdCondition through invoke. Left alone, this class would be the odd one out. Callers building it with standard lambdas would need adapters or would fail to type-check.

The need is type consistency, not behaviour. I retype the class as Function3, the two callback fields and constructor parameters as Function1, and the four modifier-lambda casts as Function1. Nothing else moves. The kind switch, the remember-keyed-on-change logic (composer.changedFloat on rotation, and rebuilding WaveLayout only when turbulence, the time state or phase change), and the appItem calls with their sizes 52 and 48 and flags 432 and 48 all stay as they are. I could wrap each old type in a small adapter at the call sites. That would leave two parallel function hierarchies, though, and the sibling classes already commit to the standard ones, so a direct substitution is cleaner.

The main risk is the casts. Casting offsetLayout and rotLayout to Function1 only succeeds at runtime if OffsetLayout, WaveLayout and the rotation-layer class actually implement Function1. I still need to confirm those classes move over too. A leftover implementation of the old callback type would compile here, since the values come out of rememberedValue as Object, and then throw ClassCastException on the first frame. Likewise, implementing Function3 requires a method named invoke with three Object parameters. The entry point of this class, which is not in the hunks I am touching, probably needs renaming from its current short name the same way OrbitLayoutContent and AppsScreenContent rename c to invoke. I should check that too.

Elsewhere, whoever constructs AppsBoxContent, probably AppsScreenContent, must now pass Function1 callbacks and an animation.AnimatedValue. HomeComponents.appItem receives onTap and onDismiss unchanged, so its parameter types need to accept Function1 as well. The modifier helpers b_2.c and a_2.a must take Function1, which the sibling change's casts suggest they already do.

A test should compose the box content for both kinds with a couple of apps and advance the time state. It should check that nothing throws on the modifier casts and that tapping or dismissing an item calls the supplied Function1 with the right app. It should also confirm that the wave layout is not re-remembered every frame while turbulence and phase stay fixed.